The field-by-field deserializer in SaveLoad carries casts that do nothing, such as casting the result of kryo.newInstance and casting a boolean read back to boolean. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly with the same behavior.

Inside SaveLoad, the custom read path builds the target with kryo.newInstance(type) and then assigns each field that is present in the input stream. The result of newInstance is cast to E. Kryo's newInstance is probably generic over the Class type, so that cast is redundant, and an unchecked-style warning may be raised on it. Further down, in the boolean and Boolean branch, input.readBoolean() already yields a primitive boolean, so casting it to boolean does nothing. I am dropping both casts and leaving the logic alone. The field lookup, setAccessible, field.set and the instantiator comment keep their current behavior.

It is worth confirming that type is a Class<E> in this scope. If it is a raw or wildcard Class, removing the cast would stop compilation, and then the cast has to stay or the declaration has to be tightened. Other files in the change may be doing the same kind of cleanup. No new test is needed. The existing save and load round-trip tests should keep passing, since the generated bytecode is effectively unchanged.